The quiz-timer colour logic and the radial progress drawing in CompositeAction are hard to follow. The null-to-zero default for the timer threshold goes through an unclearly named helper in an image-loading library's package. The progress extra is cast to a type with an unclear name. I want both to read clearly through the app's own utilities and the real Compose animation type, with no change in behaviour.

Today the quiz timer picks its text colour by comparing `value` against `com.bumptech.glide.e_2.S(quizTimerData.timerThresholdInMillis)`. It probably returns zero when the threshold is null. If `value` is strictly above that, it uses `timerTextColor`. At or below it, it uses `timerThresholdTextColor`. Nothing in the call says it is a null default, and it reaches into an unrelated library package. The app already has `orZero` in `com.cyritra.app.base.util`, and other code uses it for the same purpose. So I import that extension and call it on the threshold, rather than wrapping the call in a local helper. I still need to confirm there is an overload for the threshold's nullable numeric type that returns zero of that type, so the comparison with `value` keeps compiling.

In the drawing branch, `extra` is cast to `androidx.compose.animation.core.e_2<*, *>`. The object is an `Animatable`, so I name that type instead. `progress.d()` is still read as a Number for the radius formula.

A test should pin the comparison bounds. With a null threshold, a positive value gets the normal colour and zero gets the threshold colour. A value equal to the threshold also gets the threshold colour, and one just above it gets the normal colour.